Asking for the receive-change arguments of an event ID that is unknown or not forwarded to this server currently fails with an unhandled error instead of a proper HTTP response. It should return 403 Forbidden, matching how the other overloads already treat such events, so clients get a consistent, meaningful answer.

Today getReceiveChangeArgs(String id) calls getEvent(id, true) and then immediately builds a ReceiveChangeArgsImpl from the event and event.getForwardingInfo(m_connectedServerId). The existing comment admits the event must exist and be forwarded here because nothing checks it. If getEvent returns null, the dereference throws a NullPointerException, which probably surfaces as a 500 rather than a client-meaningful status. The task says the other overloads answer 403 in this case, so I want the same behaviour here.

Since getEvent is called with true, I assume null already covers both the unknown-event and the not-forwarded case; that assumption is worth confirming in getEvent itself. I'll check for null and throw a WebApplicationException carrying a FORBIDDEN response, and update the comment. A test should request an unknown ID and a non-forwarded ID and expect 403 each time, while a forwarded event still yields populated args.